In the settings screen's tree-click handler, the `PreferenceScreen` parameter is named `preferencescreen` in all lowercase, which breaks the camelCase naming used everywhere else. Rename it to follow the usual Java convention so the code reads consistently. Behavior must not change.

`onPreferenceTreeClick` in `RemoteSettings` receives a `PreferenceScreen` under the name `preferencescreen`. The method checks whether the clicked preference is the one for `KEY_SOUNDON` or `KEY_VIBRATE`. If so, it stores the checkbox state through `AppUtils.setBooleanPref`. It then hands the screen and the preference to `super.onPreferenceTreeClick`. The only problem is the parameter's lowercase name. The logic is fine.

The fix is a plain rename to `preferenceScreen`. A parameter name is local to the method, so it does not affect callers or the override of `PreferenceActivity`'s method. Inside the method, only the `super` call reads the parameter. That means there are just two places to change: the signature and the forwarding call. Nothing else in the file needs to change for this, and the preference handling stays identical. No new test is needed beyond confirming the class still compiles and that toggling sound and vibrate still saves the preferences.